Row-adapter subclasses override the item-view and item-holder factory hooks under different names (onCreateView, onCreateItemView, inflateItemView, onCreateViewHolder, createViewHolder), and one name overloads RecyclerView's own onCreateViewHolder. Every adapter, including the part list, should implement one consistent, unambiguous pair of hooks.

PartListAdapter overrides onCreateViewHolder(View, int), which returns a new PartListViewHolder built from the adapter alone, and onCreateView(ViewGroup, int), which inflates the row without attaching it. Sibling adapters use other spellings for the same two hooks. The holder name is the worst case. It overloads RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), which the base adapter itself overrides to build the view and the holder and wrap them, so readers cannot tell which method is meant. I am renaming the hooks in the base class to createItemView and createItemHolder instead of keeping the overload and only aligning the view hook. That separates the subclass hooks from the framework callback.

The method bodies in this file stay the same. Every other BaseRecyclerAdapter subclass needs the same rename, and PartListViewHolder moves to bind and initItemView so it matches how the base calls holders. Because of @Override, any subclass I miss fails to compile instead of silently going unused. A test should check that creating a part-list row calls initItemView once with the created view and that bind receives the item for each position.